The adapter code for the tool list in TabListFragment calls BaseRecyclerViewAdapterHelper through unreadable single-letter names like com.chad.library.a.a.a with U, P and z. This hides what each call does and ties us to those names. The fragment should use the library's public adapter API under its real names, and behaviour should stay the same.

At the moment initAdapter declares the ToolAdapter as com.chad.library.a.a.a. It calls U to register the item-click lambda and P to hand over either ToolsModel.getTools1() or getTools2(). onItemClick takes the same opaque type as its adapter parameter. None of these names tell a reader that they mean "set click listener" or "replace the data". The same pattern runs through NoteActivity, MoreActivity, Main1Fragment and Tab3Frament, so this fragment should follow one convention with them. I'll import com.chad.library.adapter.base.BaseQuickAdapter and use it for the local variable and the onItemClick parameter. U becomes setOnItemClickListener and P becomes setList. I'll keep the raw, non-generic type, because adding generics would also mean touching ToolAdapter's declaration, and this job is only renaming.

The logic stays as it is. A missing "page" argument still defaults to 0. Any page other than 1 still shows getTools2(), and the lambda still captures page. Before building, I still need to check that ToolAdapter actually extends BaseQuickAdapter under that package. A quick manual check is enough to test this: on each page, tapping an item should still reach listener.onItemClick with the same position as before.